StateTask, the shared callback class that picks its behaviour by kind, does not build against the libraries and app types the rest of the project now uses. Its slots are cast to short placeholder types where the real ones are Compose animation, velocity tracking, text input and lifecycle classes, and several app types it names have since been renamed. Every kind should compile against the real types with the same behaviour as today: the same clamping, drag tracking, text input start, preset updates and callbacks. Otherwise nothing that goes through this class can be built or checked.

Today StateTask casts its four Object slots to names like we, gg, eg, ml3, zr5, ye5, kc2, mt5, xt0, gd3 and s95, and reaches into them through single-letter fields. Kind 1 reads animatableState.d, calls animatableState.b to clamp, and writes through .h.setValue. Kind 11 reads animationScope.e.getValue(), and kinds 11 and 12 feed zr5.a(value, time). Kind 6 casts the third and fourth slots to ye5 and kc2, and kind 17 casts to mt5. What these actually hold are Animatable, AnimationState, AnimationScope, VelocityTracker1D, TextFieldValue, ImeOptions and ViewModelStoreOwner, so I am retyping every cast to those classes and calling their real members.

Kind 1 is the hardest. Animatable's clampToBounds is private, and javac cannot name the synthetic accessor, so I am routing the clamp through a small static helper on ee2 that invokes access$clampToBounds reflectively. I am also retyping ee2.W to take an AnimationScope and an AnimationState and delegate to updateState. The write-back goes to getInternalState$animation_core().setValue$animation_core on the animatable and to setValue$animation_core on the holder. The order stays the same: write both states, run function13, then cancelAnimation, then set changeFlag. I thought about copying the bounds logic inline instead of using reflection, but that would drift from Animatable's own handling of lower and upper bounds. Reading through the accessor keeps the behaviour identical. The cost is an IllegalStateException if the accessor is missing, so a test should exercise this path on the shipped animation-core.

The velocity tracker change is easy to get wrong. zr5.a took the value first and the time second, while VelocityTracker1D.addDataPoint takes the time first. The x half still comes from packed >> 32 and the y half from the low 32 bits, but the arguments have to swap. For qe4.h and qe4.i to hold the x and y trackers, qe4 needs an h field alongside i. The cancel calls in kinds 11 and the tracked branch move to cancelAnimation. The rule stays that kind 11 cancels on a tracked point and kind 12 does not.

Several app types are renamed and need to follow here too. VariantPalette becomes ColorPalette in the kind 19 constructor and in kinds 13, 18 and 19. ColorStyle.FIXED becomes ColorSource.FIXED, and the trailing reset() on the IconEditorState copies becomes withoutPlateTrayColors(). ListActions becomes PackLibraryViewModel, and PresetStyle becomes NamedIconStyle. In the preset match, id becomes styleId and the null check moves from origin to deletedAt. The comment there still talks about an origin, which I probably should reword so it doesn't mislead. In kind 17, EditorViewModels.get becomes PacksNavigationKt.obtainEditorViewModel. The callback slots typed xt0, gd3 and s95 are really Function1s, so they become j02, which matches as2's v and w fields.

Other files have to line up with this. as2 needs d, v, w, e and b(). mu3 needs to accept TextFieldValue and ImeOptions. p53, im4, tx1, k61, ii, tw1, m6, xa and ml4 need the fields these kinds read, and rt3 needs the w method the default kind calls. The copy calls' argument lists and masks stay as they are, and I am only changing the enum reference and the final call.

Tests should pin down a few things. Kind 1 should set changeFlag only when the clamped value differs, and in that case both states should hold the clamped value. Kinds 11 and 12 should add x and y to the right trackers with the time as the first argument. The preset update should replace only a preset whose styleId matches and whose deletedAt is null, and it should keep the list order. Kind 17 should still send the rename event when there is no view model for the pack.